The My Contacts list does not reliably show all of my friends. Depending on which contacts the app already knows and which it has to look up, some friends drop out of the list or reappear as it refreshes. After a friend is deleted, the list may also show a stale set. The list should always show every current contact, and nothing else.

In `MyContactsActivity` I walk the contact usernames in `list`. A user missing from `stringEaseUserHashMap` is fetched asynchronously, put into `hashMap` and pushed to the fragment through the helper's `getHashMap()`. A user already present takes the else branch. That branch removes the user from `hashMap` and hands the fragment `stringEaseUserHashMap` instead. So the fragment's map swaps between two different maps as callbacks and loop steps interleave. Cached users are dropped from `hashMap` altogether, which means a later async refresh shows only the fetched users. The delete path has a similar split: it removes the user from both `map` and `hashMap` but shows `map`.

The fix is to make `hashMap` the single map the fragment renders. The cached branch should put the known `EaseUser` into `hashMap` rather than remove it, and every `setContactsMap` call should pass `hashMap`. I'm leaving the helper's `setHashMap` and `hashMap = map` bookkeeping as it is. A test should mix cached and fetched contacts and check that all of them appear once the async loads finish. It should also delete one friend and check that only that friend disappears.